The capture progress task still drives the preview screen through opaque numbered commands, and it ends by fetching a file list. What the screen actually does here is send an image. When the send finishes, the screen should reveal its controls. Both cancelling and stopping should renew the connection's session. That way the task reads like the workflow it drives and leaves the connection usable afterwards.

Right now doInBackground starts with preview.runCommand3(). It then ramps the progress from 0 to 95 in steps of 5. Once finish() has been called, it publishes 100 only if succeeded is true, but it calls preview.retrieveFileList() either way. The open-ended wait after the ramp publishes 100 and fetches the list only on success, and on timeout succeeded stays false, so nothing is published. onCancelled calls preview.runCommand2() before file_receive() and the cancel toast. The numbered commands hide intent. Fetching a file list doesn't fit a send flow, where the end state should be the screen revealing its controls.

I'll keep the ramp, the timing, and the success and timeout branching exactly as they are. I'll only swap the calls: sendImage() at the start, onSendFinished() wherever retrieveFileList() was called, and connection.renewSession() on cancel. StopCaptureRunnable moves from stopCapture() to renewSession() as well, so stop and cancel both leave the session in the same state. The comments change to say "controls" instead of "file list". The preview class has to expose sendImage and onSendFinished, and the connection has to expose renewSession. I still need to check that those exist and that nothing else calls the old commands. A test should check three things: onSendFinished runs after finish() whether or not it succeeded, it does not run on timeout, and cancelling renews the session.